In a chat thread longer than the screen, sending a reply does not reliably bring that reply into view. It can stay off-screen, or behind the message input. After sending, the list should show the new reply just above the input, so the user sees that it went out.

Today, when the reply succeeds, CommentSendHandler calls scrollToPosition(activity.messages.size - 1) inside the block that hides the soft keyboard. Only after that does it call submitList(activity.messages). There are two problems. First, the adapter diffs in the background, so the scroll targets a position the adapter probably does not hold yet. Second, submitList receives the same mutable list instance each time, so the adapter probably treats it as unchanged and skips the update. Short threads hide both problems because everything fits on screen.

I will submit a copy with activity.messages.toList(). I will also do the scroll in the submitList commit callback, outside the keyboard block, so it runs once the new reply is actually in the adapter. That is better than posting the scroll or simply reordering the two calls, because neither of those waits for the diff to finish. The test should seed a thread longer than the screen. It should then check that the new reply's row exists and that its bottom edge sits at or above the top of the message input.